The app's own application class shares its simple name with Android's `android.app.Application`, which makes imports and reading the code confusing. Several widely used helpers also have cryptic single-letter method names. Examples are the DAO call that persists a record and the event bus call that publishes an event. Call sites do not say what they do, so reviewers have to look each one up. The app's classes and helpers should have descriptive names across the codebase, including the home appliance connection manager. Runtime behaviour must stay exactly the same.

In HomeApplianceConnectionManager I get the app instance through `Application.getInstance()` in three places. Each one passes the current Wi-Fi SSID lookup to `DeviceNetworkUtils.currentWifiSsid`. The first is the connect path, which compares `currentSSID` with `recentWlanSsid`. The second is where the SSID is recorded with `setVibUrl(ssid)`. The third is the address list, which adds the stored web URI only when the current SSID matches `getVibUrlValue()`. The record is written in two places with `getHomeApplianceDataDao().K(this.applianceRecord)`. One is the no-connectivity branch, which clears the web URL and SSID under `lock`. The other is the `updateDatabase` write.

The problem is names, not logic. `Application` shadows the framework class of the same name, so anyone reading an import has to check which one is meant, and any file that needs both is awkward. `K` is unclear, and nothing at the call site says whether it inserts, updates or replaces. Both writes are meant to save the current state of `applianceRecord`, probably whether or not a row exists yet. I'm renaming the class to `HomeConnectApplication` and the DAO method to `insertOrReplace`. That way the call sites read as what they intend.

I could keep the old names and add aliases or wrapper methods. That would leave two names for the same thing and give no clear reason to move off the old ones. A plain rename throughout is cleaner, and the compiler will flag every reference I miss. The same approach covers the other unclear helpers I'm touching alongside this. `eventBus.q` becomes `post`. `ListUtils.asList`, `newArrayList`, `filter` and `map` become `listOf`, `filterToList` and `mapToList`. `MapUtils.newMap` becomes `mapOf`. `DrawableUtils.tint` becomes `tintDrawable`. `EmailUtils.createShareIntent` becomes `createFileIntent`.

The renames have to land together. Callers of `Application.getInstance()` elsewhere, the DAO classes and every `K` caller all have to change with the declarations. That includes the camera image and playlist DAOs, not only the appliance data DAO. The manifest entry that names the application class probably needs updating too, and so does any reflection or string reference to it. I still need to search for those. One edge case is worth care. `ListUtils.newArrayList()` becomes `listOf()`, and the result then has `add` called on it. So the no-argument `listOf` must still return a mutable list. Otherwise the settings dialog fails at runtime even though everything compiles. Inside this class, the locking around the writes and the SSID comparisons must stay exactly as they are.

Tests should confirm that behaviour does not change. In the no-connectivity branch, the record should end up with empty web URL and SSID and be written once. With `updateDatabase` true the record is written, and with false it is not. The stored address is offered only when the current SSID equals the saved one and `getWebUri()` is non-null. A build of the whole project, plus a check that the app starts with the renamed application class, should catch a missed reference or manifest entry.